The text-sticker dialog's opacity slider is stored in a field named `opacitySeekBarUnused`. That name is misleading. The field is set up in the dialog with a range and starting value, and it gets a listener attached, so it clearly is used. Readers may think it is dead code and remove it or skip over it. The field should have a name that says what it is, and nothing the user sees should change.

Right now the activity declares a private SeekBar `opacitySeekBarUnused`. When the text dialog is built, it looks up `R.id.seek_textopacity`, sets max to 100 and progress to 100, and attaches an `OpacitySeekListener`. The "Unused" suffix is plainly wrong, because the bar drives text opacity through that listener. Its sibling `shaderSeekBar` has no such suffix, so I'm renaming the field to `opacitySeekBar` to match. I'm only renaming it, not deleting or restructuring it, since the wiring already works and the goal is clarity.

The field is private, so every reference should be inside this class: the declaration and the setup block in the dialog code. I still need to search the class for any other mention, for example in `OpacitySeekListener` if it's an inner class that reads the field, or in reset logic. If it's a separate class, it probably only gets the activity passed in. I should also make sure the new name doesn't clash with an existing field or local variable. Nothing changes at runtime, so there's no new test to write. A quick manual check that the opacity slider still starts at full and still changes text opacity is enough.